In the team list, tapping a team row or one of its service rows sometimes crashes the app. This happens when the list is changing or a row is being removed or animated out. A tap that arrives while the row has no valid position should be ignored, not crash.

Right now the ViewHolder in TeamAdapter wires two click paths to onTeamClicked(teams[adapterPosition]). One is the root view's click listener. The other is the callback handed to the nested TeamServiceAdapter. The comment there already says the position is read at click time. That's fine while the holder is bound, but adapterPosition can be RecyclerView.NO_POSITION (-1) during a pending layout, a removal or an animation. Indexing teams with -1 then throws. So the fix is to check that the position isn't NO_POSITION before indexing, in both lambdas. If it is, the click is simply dropped.

I'm keeping the existing adapterPosition call rather than switching accessors, so the change stays minimal. Both paths have to change, because a tap on a service row goes through the same lookup. I'm not adding any bounds check against teams.size here. A test should fire a click on a holder whose position is NO_POSITION and assert that onTeamClicked is never invoked and nothing throws. It should also confirm that a normal bound click still passes the right team.